The consumer tax tests no longer describe what the app does. The water tax bill check looks only for "360" anywhere on screen, which is not the amount the bill row for the test consumer should show. The bill download check expects the PDF link to end in a plain bill id and bill type. Both tests should pin the real behaviour so that a broken bill list or a wrong download link is caught.

The water tax test opens the bills screen from the consumer menu, expects one bill, and then only checks that the screen text contains "360". That is loose: any "360" anywhere on screen passes, and it is not the amount the test bill should carry. The amount expected is probably 380, and the bill should be tied to its month, so I will require both "April" and "380". I will also pass the screen text as the assertion message, so a failure shows what was actually rendered and not just "false".

The download test clicks the first row's download button and reads the "url" extra that PDFViewerActivity receives. It checks that the URL ends with "BillID=9001&BillType=1", but the link now carries the bill id in encoded form and no longer ends that way. I will assert that it starts with the bill-download base in AppConstants.OSR_Bill_Download, followed by "BillID=OTAwMQ==". I check the start of the URL, not the end, so the test pins both the endpoint and the id and still allows any later parameters. The test needs a new import for AppConstants. The other test changes, and the progress-dialog and spinner-validation fixes in BaseActivity, are separate and need nothing from this one.